Analytics events across the app are sent in several inconsistent ways. Some code reaches into the logger singleton's fields by different names and calls an unclearly named method, and some uses an unclear helper. We want every event sent through one uniform logging call, so call sites stay readable and consistent.

In BaseToolActivity, the saved-image popup path builds a bundle with session_id and image_id, each defaulting to an empty string when null. It then sends POPUP_SAVED_IMAGE_LAUNCH by reaching into AnalyticsLogger.getInstance().firebaseAnalytics and calling zzy. Elsewhere the same job goes through fields named analytics, client or tracker, through je.a_2.a().a, or through AnalyticsLogger.get(). One named method on the logger removes all of that and keeps the backing client hidden from callers.

I route this call through AnalyticsLogger.getInstance().logEvent with the same event name and bundle. I also switch the import from tracking.AnalyticsLogger to analytics.AnalyticsLogger, because the other call sites point there. The event name, the bundle keys and the isPickingImage reset stay as they are. I still need to check that the analytics package exposes getInstance and logEvent(String, Bundle) and forwards to the same backend. A test should confirm that this popup still logs POPUP_SAVED_IMAGE_LAUNCH with both keys present, including the empty-string values when the inputs are null.